The Room database implementation class for the app's database (camItem and search_history tables) no longer builds against the Room and androidx.sqlite versions the project is moving to. Those libraries have renamed or relocated the SQL helpers and some of the RoomDatabase methods this class calls and overrides, so compilation fails. The class should build cleanly with the updated libraries while behaving exactly as before: the same tables and columns, the same identity hash, the same table-clearing behaviour and the same empty auto-migration setup, so existing installs open without any migration or data loss.

Today the class does all its schema work through static-style helpers. `createAllTables` and `dropAllTables` pass the connection into `SQLite.execSQL` for every statement. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers` so sync triggers do not fire while tables are rebuilt. Three RoomDatabase hooks are overridden: `getRequiredTypeConverters`, which maps `CamItemDao` to its converter list; `getRequiredAutoMigrationSpecs`, which returns an empty set; and `getAutoMigrations`, which returns an empty list.

The updated libraries expose these pieces differently. `execSQL` is now an extension function on `SQLiteConnection`, imported from `androidx.sqlite`. `dropFtsSyncTriggers` is a top-level function in `androidx.room.util` rather than a member of `DBUtil`. The RoomDatabase hooks are now called `getRequiredTypeConverterClasses`, `getRequiredAutoMigrationSpecClasses` and `createAutoMigrations`. With the old names, the overrides no longer match anything and the helper references do not resolve, so the build fails.

One option would be to keep the old version pinned, or to add a local shim that recreates `SQLite.execSQL` and `DBUtil`. Either one would leave the class tied to names the libraries have dropped and add a layer that has to be maintained. Renaming in place is smaller and easier to check. Every statement becomes `connection.execSQL(...)`, the trigger call becomes a plain `dropFtsSyncTriggers(connection)`, and the three overrides take the new names. Their signatures and bodies stay the same, and so do their modifiers: the type-converter hook stays protected and the other two stay public.

Behaviour must not change while I do this. The SQL text has to stay character for character the same. The camItem column list must still match the map in `onValidateSchema`, or a freshly created table fails its own validation. search_history must keep `id` as its non-null TEXT primary key. The identity hash written into `room_master_table` stays `1213197f55ae6e9c974a0344a2d24864`, because any change there would make Room treat existing databases as a different schema. `dropAllTables` still leaves `room_master_table` in place. `performClear` still clears camItem and search_history. The auto-migration specs and migrations stay empty.

Other places still need a look. The dependency declarations have to move to the versions that provide the new names. The DAO implementations, such as `CamItemDao_Impl`, probably use the same old helpers and need the same treatment. `getRequiredConverters` is still called by name from the converter map, so I have to confirm it exists under that name after the update. I also need to check that nothing else in the project imports `DBUtil` or calls `SQLite.execSQL`. The unrelated Java SQLite helper for subscription receipts and the `CamItem` entity do not depend on these APIs, but the entity's field order has to keep matching the camItem column order.

A test should pin down that behaviour is unchanged. An instrumented test would build the database fresh and check that schema validation passes. It would insert two search_history rows with the same id and confirm they conflict. It would insert and read camItem rows, and confirm that clearing all tables empties both tables. A second case would open a database created with the previous build to confirm no migration runs and the data is still there. Where practical, it should also step through a version bump so that `onPreMigrate` runs.